The activities look up their views through `R.ViewId.*`, but the resource class generated by the Android build exposes view identifiers as `R.id.*`. These references probably do not resolve, so the module does not compile. Every view lookup and click-id comparison should point at the standard generated identifiers. The views, the screens and the click behaviour should all stay exactly as they are.

In `initView` of `SelectDubbingActivity`, every `findViewById` call passes an identifier from `R.ViewId`. That covers the root layout, the title, the speed seek bar and label, the anchor volume controls, the slide tab, the view pager, and the back and cancel views. The Android resource compiler puts view ids under the nested class `id`, so I expect `ViewId` not to exist and these references to fail to build. I'll rename the nested class in each reference. The field names after it (`m_root_ll`, `sb_speed`, `viewpager` and so on) stay the same.

I could add a `ViewId` alias class instead, but generated `R` classes can't be hand-edited. A shim would also hide the real identifiers, so editing each call site is the cleaner fix. The same pattern shows up in `TextWordActivity`, `PersonalActivity`, `QuitSubscribeActivity` and `CropActivity`. There it appears both in `findViewById` calls and in `view.getId()` comparisons inside click handlers, so those must change together. A project-wide search for `R.ViewId` should find any remaining uses. For verification, a successful compile is the main check. A simple launch test can then confirm each screen inflates and the back/cancel listener still calls `finish()`.